ContentComposablesRestart holds the arguments for one deferred render call, but its fourth argument is typed TypographySpec. That does not match the content lambda it replays, where that position is a ScrollState. It should accept and keep the real scroll state, so callers type-check and the value reaches the render call unchanged.

ContentComposablesRestart implements BinaryFunction. It stores style, colors, shape, typography, insets, seed, elevation and content, and replays the call when the composer invokes it. Its arguments line up with material3's DropdownMenu content lambda: modifier, expanded state, transform origin, scroll state, shape, container color, tonal elevation, then content. That puts the fourth slot at a ScrollState, yet the class declares it as TypographySpec, so anything that passes the menu's scroll state through here has the wrong type.

I am changing only the type of the field and of the constructor parameter to androidx.compose.foundation.ScrollState, and adding that import. I am keeping the field name typography rather than renaming it. A rename would ripple into every place that reads the field, while the type fix alone resolves the mismatch. A short comment records why the name and the type differ. Code that constructs this class or reads typography as TypographySpec still needs a look, and TypographySpec itself may then have no users left. A test should pin that a ScrollState given to the constructor is stored as-is in typography and is what the replayed call receives.